In ReaderUi's carousel indicator setup, the bottom-center alignment is first stored in a vaguely named local typed as Object (`m2`) and only then passed to `Alignments.align`. That makes the code harder to read. It should read plainly, with behaviour unchanged.

Right now the carousel block assigns `Alignments.bottomCenter` to an `Object` local called `m2`. It then passes that local into `Alignments.align(base, m2)`, which feeds `ModifierKt.paddingEach` with a 12.0F bottom padding and mask 7. The local is used nowhere else. Its name says nothing, and its `Object` type hides what it is. I'll pass `Alignments.bottomCenter` straight into the `align` call and drop the local. I considered keeping a local and just giving it a better name and type. That still adds a line with nothing to show for it, since the value is a plain constant reference.

Nothing else in this method depends on `m2`, so no other part of the method has to change. The same value still goes to `align` in the same order, so the indicator row should look exactly as it did. No new test is needed. Any existing layout or screenshot test for the pager indicator should still pass unchanged, and a compile check is enough.